Several getters assign a result to a local variable only to return it on the next line. Other code has redundant casts, needless Double boxing and an unused local. This is warning noise without purpose. Clean it up so the code reads more directly, with no change in behaviour.

In this fragment, getPreferredLanguage reads "preferred_language" from the default SharedPreferences, with LANG_EN_VALUE as the fallback. It stores the value in a local and then returns that local. getNavigationMethod does the same with "navigation_method" and NAVIGATION_METHOD_ESCALATOR. The locals add nothing. Returning the prefs.getString and prefs.getInt calls directly keeps the same keys and defaults, so callers see the same results.

I keep the edit narrow: I only inline those two temporaries and leave the save methods alone. The same cleanup style goes into the other files. There it inlines returns, drops casts to Vertex where the type already fits, uses Double.parseDouble instead of new Double(...).doubleValue(), and deletes the unused currentEdgeFatherID. None of this should change logic. The existing tests should still pass. A simple check is that both getters return their defaults when no preference is saved, and return the saved value after the matching save method is called.